The payer consent screen in the insurance onboarding flow has fallen out of step with the code around it. It still uses older names for the registration activity's fragment method, the consent image view in its layout binding, and the base fragment's privacy-notice link setup, and it imports a URL helper it does not need. The same drift affects the neighbouring payer privacy and insurance ID screens. The flow needs to build again and behave exactly as before: same navigation, same image, same privacy link.

Right now `PayersConsentFragment.showFragment` checks whether the host is `InsuranceRegistrationActivity`. If it is, it calls `addFragment(fragment, true)` on it; otherwise it falls back to `super.showFragment`. `populateConsentView` passes `consentImg` to `ContentfulBinder.bindMedia`, and `initUiOnViewCreated` calls `setupPrivacyNoticeLink` between `bindClickListeners` and `saveConsentIfAccepted`. None of these lines match the names the activity, the `ConsentImageBinding` layout and `PrivacyPolicyViewPagerFragment` use now, so the fix is to point each call at the current name: `showFragment(fragment, true)` on the activity, `consentImage` on the binding, and `setPrivacyNoticeHyperLink` from the base class.

I could add aliases with the old names to the activity and the base class and leave this file alone. I'd rather not: two entry points for the same navigation invite drift, and the sibling screens are being moved to the current names anyway. `PayersPrivacyFragment` switches to `showFragment(fragment, false)`, `openFragment` and `viewModel`. `InsuranceIdValidationFragment` switches to the new binding ids and view-model getters. The doc comment on the override gets the method name updated. The `openUrlWithServiceId` import looks unused here, but I should confirm nothing in the file still calls it before I drop it.

Behaviour must not move. The `true` flag stays for this screen and `false` for the privacy dialog. Non-insurance hosts still go to `super`. The reject button stays visible on payer pages, and the `initUiOnViewCreated` order is unchanged. A test should pin three things. First, inside the insurance activity the fragment is shown with `true`, and any other host uses the base path. Second, media is bound to `consentImage`. Third, the privacy link is set before the consent save runs.